The analysis chart frame, which the report uses to draw an analysis, carries state that nothing reads. It holds the app context and the tree item it was built with but never uses them. It also tracks a "modified" flag, exposed through an accessor, that the report never asks about. The trend-line getter on the analysis class is likewise unused. This dead state makes the frame look like the interactive window and misleads readers. The report-side frame should keep only what drawing needs, and it should behave the same as before.

Today the frame's constructor stores appContext and treeItem in m_appContext and m_treeItem, and no remaining method reads either field. addAnalysisClass ORs its modified argument into m_modified, and isModified returns that flag. As far as I can tell, the only consumer of this frame is the report, and the report never asks whether the analysis changed. So the flag is bookkeeping copied from the interactive window with no reader. It is probably worth a quick search to confirm that isModified has no callers elsewhere before I drop it. In the same way, VtpAnalysisClass.getLinearFit seems to have no readers, while setLinearFit is still used.

I am keeping the constructor and addAnalysisClass signatures as they are, including the selectInstances and modified parameters. Callers pass them, and changing the signatures would spread the edit into code that does not need to change. The other option is to delete the parameters outright. That is cleaner, but it touches every caller for no behavioural gain. Instead I rewrite the doc comment to say that both selectInstances and modified belong to the interactive window and that the report asks for neither. A reader then knows they are deliberately ignored.

Behaviour must not change. addAnalysisClass still returns false when the data can't be read, still appends the class to m_analysis.getClasses(), and still calls displayChart only when redraw is true. A test should pin exactly that: a successful add returns true and grows the class list, redraw controls whether the chart is drawn, and the result is the same whether modified is true or false. The whole thing should also compile with no reference left to isModified or getLinearFit.